The playback screen's Handler is driven by bare integer message codes such as 0 and 3, and one scroll-idle path schedules the chapter-tree auto-hide with a hard-coded 3 * 1000 delay, while the other path uses HIDE_TIME. Anyone reading or extending this code has to guess which number means "hide the chapter tree" and which means "Bluetooth chapter-switch timed out". A new code could easily collide with an existing one, and the two hide delays could silently drift apart. The message codes should be readable, and every auto-hide should share one delay.

Right now the fragment's handler gets messages posted with literal what values. On RecyclerView drag start, the scroll listener removes message 0. On idle, it removes 0 and reposts it after 3 * 1000 ms. The chapter/catalog selection path removes 0 and reposts it with HIDE_TIME. After sending the chapter-catalog command over Bluetooth, it clears isSwitchSuccess, then removes and reposts message 3 with BLE_TIMEOUT. Nothing in these call sites says what 0 or 3 mean. The scroll-idle delay is also spelled out separately instead of using HIDE_TIME.

I want named int constants, MSG_HIDE_CHAPTER_TREE for 0 and MSG_SWITCH_CHAPTER_CATALOG_BLE_TIMEOUT for 3, used at every post and remove. The scroll-idle path should use HIDE_TIME as well. I'm keeping the existing Handler and its message-based scheduling rather than moving to Runnables. The handleMessage switch probably branches on these same numbers, so it has to switch to the constants too. If any other place posts or removes 0 or 3, say in onDestroy or in the Bluetooth reply handling, that also needs a look. The constants must keep the values 0 and 3 so nothing changes in behaviour.

One subtle point: I haven't checked what HIDE_TIME holds. If it isn't 3000, the scroll-idle hide delay changes. That is intended for consistency, but I should confirm the value. A test should check three things. Dragging cancels a pending hide. Going idle schedules exactly one hide after HIDE_TIME. Sending a chapter switch schedules the BLE timeout message without disturbing the hide message.